The forgot-password screen still carries names copied from the registration flow. Its presenter exposes a `register` method that actually resets a password, and the view reports results through `onRegisterSuccess` and `onRegisterError`. A reload-event callback is called `onFinish2`, which says nothing about what it does. Anyone reading or extending this screen is misled about what it does. Related presenters have similar mismatches, such as subscription fields named after the wrong bus events. Rename these so they describe what the code really does. Behaviour must stay exactly the same.

Today `ForgetPasswordPresenter.register` checks the phone number, code and both passwords, then hashes the password with `EncryptUtil.md5(userName + pwd)` and calls `dataManager.resetPassword`. Every failure goes to `onRegisterError` and success goes to `onRegisterSuccess`. The subscription holding that call is `registerSubscription`. The handler for `BusEvent.ReloadEvent` calls `getView().onFinish2()`, and the activity implements that as a plain `finish()`. The behaviour is fine. The trouble is that the names come from a registration screen and do not fit a password reset, so a reader reasonably expects this code to create accounts.

I rename the method to `resetPassword` and the view callbacks to `onResetSuccess` and `onResetError`. The field becomes `resetSubscription` so that it matches `dataManager.resetPassword`. For `onFinish2` I want a name that says the screen goes away, so I use `onDismiss`. I avoid `onFinish`, which would clash in spirit with Activity's own `finish()` and with the existing `onClose` and `onExit` callbacks. I considered merging `onDismiss` into `onClose` or `onExit`, since they may do the same thing. That would change which callback each event reaches, and keeping this pure renaming matters more. I leave that for a separate look.

The order of validation, the Chinese message strings, the md5 input, the token-error check that calls `onLoginRequired` before `onResetError`, and the scheduler setup all stay as they are. `detachView` has to unsubscribe the renamed field. Otherwise it would silently stop cleaning up, or fail to compile.

Other files need matching edits. The `ForgetPasswordView` interface needs the new method names. `ForgetPasswordActivity` needs its overrides renamed, and its `startChangePassword` must call `presenter.resetPassword`. The same cleanup applies to the presenters whose subscription fields are named after unrelated events. `PartitionPresenter` uses `logoutSubscription` for `FinishEvent`, `cartSubscription` for `RefreshEvent` and `loginSubscription` for `ReloadEvent`. Its bus field is called `networkUtils`. Those become names that track the event type, with view callbacks like `onFinishEvent`. The payment-type presenter has the same problem: its `refreshSubscription` actually listens to `FinishEvent`, so the renamed fields have to be matched to the right events there with care. Those view interfaces and implementations probably need matching updates, and I will search the project for any remaining callers, including tests and mocks of these view interfaces.

For tests, the key point is that behaviour is unchanged. Each validation failure in `resetPassword` should yield the same message through `onResetError`. A successful `resetPassword` emission should reach `onResetSuccess` with the server string. A posted `ReloadEvent` should trigger `onDismiss`, and `detachView` should unsubscribe the reset and code subscriptions.